BackgroundTask, the coroutine body shared by thirteen task kinds, expects its continuation, scope, producer scope and completion handle to be project-local types. When the standard Kotlin coroutine runtime starts it, it passes a kotlin.coroutines Continuation and a kotlinx CoroutineScope, or a ProducerScope for the channel case. The casts then fail, so no task kind can run through the normal coroutine machinery. The class should accept the library's own continuation, scope and deferred types. Every kind should behave as it does now. It should also stay consistent with the other coroutine classes that are moving to the library base types.

Today invoke switches on kind. For kinds 0 to 12, and for the default branch, it calls create with obj2 cast to TaskContinuation and obj cast to TaskScope. Kind 2 is the exception: there obj is cast to ProducerContext. It then runs invokeSuspend(Unit.INSTANCE) on the copy. Some kinds return that result directly. Others discard it and return Unit.INSTANCE. The constructor takes a TaskContinuation and passes it to super(2, continuation). create is typed on TaskContinuation too. Kind 11 holds a Completer as its target and calls complete(null) on it in invokeSuspend.

The cause is a type mismatch at the boundary. Whatever calls this Function2 is the coroutine runtime, a builder or a flow or channel operator. It hands over a kotlin.coroutines.Continuation as the second argument, and a CoroutineScope or ProducerScope as the receiver. It does not hand over the project-local types. Those hard casts are the first point where an actual coroutine touches this class, so they throw there. The related classes have the same problem. SuspendFilterAction, ExceptionContinuation, ResumeContinuation and SuspendContinuation2 are being rebased onto SuspendLambda and ContinuationImpl. ScopeRunner now completes with Result.Failure. BackgroundTask has to follow suit, or it becomes the odd one out in the chain.

I am replacing the types directly at each cast and signature rather than adding adapter objects that wrap a library Continuation in a TaskContinuation. Adapters would add an allocation and an extra hop on every resume. They would also break identity when the runtime compares or unwraps continuations, and leave two parallel type systems to maintain. So the constructor parameter and create become Continuation. The scope casts become CoroutineScope, kind 2 becomes ProducerScope, and the kind 11 target becomes CompletableDeferred, which has a matching complete method. I will keep the shape of the switch exactly as it is. Which kinds return the invokeSuspend result and which return Unit.INSTANCE has to stay in step with each body, as the existing comment warns. The default branch stays treated like the Function0 case.

Some things need checking. CoroutineBlock is still the superclass, so its constructor and its create must accept and return Continuation. Otherwise the @Override on create no longer matches. That probably means CoroutineBlock itself is among the other files changing. Every place that constructs a BackgroundTask with kind 11 must now pass a CompletableDeferred rather than a Completer. Callers that built these tasks with TaskContinuation or TaskScope values need updating as well.

Edge cases follow from the types. CompletableDeferred.complete returns a boolean. Calling it on an already-completed deferred does nothing more and returns false. The kind 11 body ignores that result and returns Unit, which is fine, but it changes nothing if the deferred was cancelled first. Kind 2 must really receive a ProducerScope, and a plain CoroutineScope would still fail the cast, so that branch is worth its own check. The other kinds keep their existing target casts in create, such as Pipeline for 12 and FileRequest for 10, so only the coroutine-facing types move.

A test should start each kind through a real coroutine builder. Kind 2 should go through a channel producer, and the others through an ordinary scope launch. The test should assert there is no ClassCastException and that invoke returns either the body's result or Unit, as each branch specifies. For kind 11 it should check that the CompletableDeferred target ends up completed with null. It should also assert that create yields a BackgroundTask with the same target and kind, differing only in its continuation.